The main menu with the interactive-feature prompt and the intro animation no longer fits the game canvas it runs on. The canvas now has one way to move between screens by id and has renamed its shared fields, such as the intro image, the return screen and the pending screen. Other parts have renamed things too: the tile-data loader and the text line height. The menu still uses the old names, so it won't build. Every menu choice must still lead to the same screen, and the prompt and intro must look the same as before.

Right now the menu talks to the canvas through names the canvas no longer has. The intro phase draws `screen.background` at 20 and at 175 for the first two frame groups. When the intro ends, it releases that image and nulls it. The confirm handler calls `changeScreen` for items 0, 3, 6 and 9 and `showPanel(10)` for quit. It writes `stageIndex` and `returnScreenId`, and it reads `menuScreen` to know where to come back to. The networking prompt places its first and third lines one `DramaTables.lineSpacing` above and below y=160, and `init()` loads its frame data with `DataLoader.loadTileData`.

The canvas, `GameContext`, has one switching method, `setState`. It closes the old screen through `LevelLoadingScene`, runs the action at the closed frame, then opens the new screen. Its screen-id list matches what this menu already uses: 1 high scores, 2 stage map, 3 help, 4 about, 10 quit. So I keep every id as it is and only change the calls. The intro image is now the `intro` field, and the saved return point is `returnState`, set from `currentState`. `DramaTables` now exposes `lineHeight`, which `ScrollingText` also uses, and the loader method is `loadData`.

I could keep the old method names as thin wrappers on the canvas so that this class needs no edits. I'd rather not. `MainMenuScreen`, `MenuKeyHandler` and `ExitPromptScreen` already call `setState` directly, and a second name for the same transition would hide the fact that every switch now goes through the loading transition. Quit is the one to check: it used to go through `showPanel(10)` and will now go through `setState(10)`. If `showPanel` swapped the screen straight away, quitting now gets the close-and-open transition as well. That seems right, since the exit prompt's cancel path makes the same move back to 13.

The field renames need care with meaning, not only spelling. `stageIndex = -1` becomes `nextScreen = -1`. I read that as "no pending follow-up screen", but I still need to check how the canvas uses `nextScreen` before I trust that reading. In the "start" item the write comes after `setState(2)`, as it did before. If `setState` reads `nextScreen` during the switch, the order matters, so I'll look at that too. Writing `returnState = currentState` means help, about and high scores come back to whatever screen is current when the item is chosen. That should be the main menu, 13.

The intro branch keeps its structure. It draws `intro` while `introPhase` is true, and after the intro ends it clears `introPhase`, releases the image and nulls the field, so nothing draws the null image afterwards. One edge case needs a check: any other screen that touches `intro` after this menu has dropped it. The header comment on the canvas says screen 15 runs the intro and then 13, so a second entry into the menu should not need the image again. I'll confirm that.

A test should walk the menu. Choosing items 0, 3, 6 and 9 should land on screens 2, 1, 3 and 4. Help should open on page 3 and about on page 1, and returning from them should come back to the main menu. Quit should reach 10 when the exit prompt isn't used. The intro should show frames 0 and 1 at the same positions, and the networking prompt should keep its three-line layout centred on 160.